The mod id "wdblacklist" is typed out as a string literal in several client and JEI classes, including the input handler's event-bus subscription. If the id ever changes or is mistyped in one place, registrations silently stop matching the mod. Every reference should come from a single shared definition.

WDBlacklistInputHandler registers itself for client-side Forge events through @Mod.EventBusSubscriber with modid written as the literal "wdblacklist". WDBlacklistKeyBindings does the same on the MOD bus, and WDBlacklistJeiPlugin builds its plugin ResourceLocation from the same literal. Nothing ties these copies together. A typo or a later rename would leave one subscriber attached to an id that no loaded mod owns, and that would probably fail quietly rather than at compile time.

My approach is to point the annotation at WDBlacklistMod.MOD_ID and import WDBlacklistMod. The annotation needs a compile-time constant, so I still need to check that MOD_ID is a static final String initialised from a literal. Putting a local constant in each class would just move the duplication around, so the shared one is better. Behaviour should not change, since the value stays "wdblacklist". A quick check is that key presses still reach the handler and the JEI plugin id is unchanged.